When the stored review date is far in the past, the review prompt moves it forward by only one interval, so it can still be overdue and the prompt comes back at the next launch. After a due prompt, the next review date should land in the future, keeping its usual cadence.

Today, in the completion handler of the review prompt in AHome, when calendarNow is past calendarReviewDay, rateDays is added once to the stored date and saved as nextReviewTimestamp. The comment's own example shows the flaw: stored day 10, a 30-day interval and a prompt on day 45 give day 40, still past. I want to keep adding the step to the stored date, not to today, so the schedule stays on whole intervals from the original date. I will repeat the addition while calendarNow is still at or past the new date. The loop needs a guard on rateDays > 0, or a zero or negative interval would never end. A forced prompt before the due date must still leave the date unchanged.

In StartupTest, I will seed the date 100 days ago rather than 10. With 30-day steps, only whole intervals give now plus 20 days. A single step would give 70 days ago. I will rename the test to match. The later check, a future date left untouched, stays as it is.